The advice list view model is hard to read and maintain. Its base class, its two live-data fields and their getters use short, unclear type names, and its success callbacks call helpers named `G` and `X`. A reader cannot tell what these do without digging. The code should use the standard AndroidX lifecycle types and plainly named collection helpers, so that its intent is obvious. Behaviour must not change: one preview is still published from the fetched list, and section rows still receive at most three items. Sibling view models in the app need the same cleanup.

Today `AdviceViewModel` extends a class named `u` and holds `categories` and `advice` as `n_2<Resource<...>>`. These are instantiated in the constructor and returned from `getCategories` and `getAdvice`. In the advice callback it publishes `Resource.factory.success(i.b0.n_2.G(it))`. In the section callback it passes `i.b0.n_2.X(it, 3)` to `success`. The comments say the first of these turns the list into a single preview and the second derives a list from it using the argument 3. Nothing in the names conveys that, and the mixed naming is the real problem.

My reading is that `u` is the lifecycle `ViewModel`, `n_2` is `MutableLiveData`, `G` is Kotlin's `firstOrNull`, and `X(it, 3)` is `take(it, 3)`. I will use those types in the imports, the field declarations, the constructor and the getter return types. I will call `kotlin.collections.CollectionsKt.firstOrNull` and `take` by their qualified names rather than adding a static import, so each call site shows where the helper lives. I am deliberately not touching the `advice.o(...)` calls or `Resource.factory` here. Those are a separate concern and need their own look, and I want this pass to be a naming change only.

The edge cases are in the two helpers. With `firstOrNull`, an empty result publishes a success resource carrying null rather than throwing, so observers of `getAdvice` must already cope with a null preview. That needs confirming. With `take(it, 3)`, a list shorter than three passes through whole. Because `getCategories` and `getAdvice` change their declared return type, every caller in fragments or adapters has to compile against `MutableLiveData`. The same renaming applies in `CourseDashboardViewModel`, `AdviceSearchViewModel` and `NotificationSettingsViewModel`, including the disposable and Kotlin function and intrinsics types there.

Tests should pin the behaviour, not the names. One case: the advice fetch returns several items, and `getAdvice` emits success with the first one. Another: it returns an empty list, and the emission is success with null. For sections, five items should be delivered as the first three, and two items as both. The constructor should also leave both live-data objects non-null with no initial value.